The navigation argument classes that pass a JobPost (and sometimes a JobPostField) into a Bundle wrap each Class.cast call in a redundant explicit cast. This clutters the code and draws redundant-cast warnings. Remove the noise everywhere this pattern occurs, with behavior unchanged.

In getArguments, RepostArguments reads jobPost from the arguments map. It takes the putParcelable path when JobPost is assignable to Parcelable or the value is null. Otherwise it uses putSerializable if JobPost is Serializable, and throws UnsupportedOperationException if it is neither. Each put call currently writes something like (Parcelable) Parcelable.class.cast(jobPost). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast does nothing and only produces redundant-cast warnings. I drop the outer cast and keep the Class.cast. Removing Class.cast as well would turn it into a compile-time cast of a JobPost, which may not compile if JobPost implements neither interface.

The branch order, the null handling and the exception message all stay as they are. The same pattern appears in the other direction and args classes, including the jobPostField entries, so I apply the same edit there. A test should check that a null jobPost still ends up under "jobPost" through putParcelable, and that a non-null value round-trips as before.